The start/lifecycle test checks only that pause, resume and destroy reach the engine. It never checks that pausing the game stops any background music that is playing. A regression there would go unnoticed: music that keeps playing after the app is backgrounded is user-visible. The test should cover this.

Right now `pauseResumeDestroyReachTheEngine` starts the game, pauses, resumes, then pauses, stops and destroys. Afterwards it only inspects what the engine was told. Nothing plays music first, so the pause path's handling of sound is never exercised. I want the engine to start background music through `OnSoundPlayBGMforPath` with "bgm.wav", volume 100, looping, before the first pause. After `controller.pause()`, I'll assert that `GpTouchSound`'s static `mBgm` field is null, meaning the player was released and not merely paused. That reflective read matches how the new sound tests inspect `mBgm`.

`engineCalls` probably throws checked exceptions, so the test method has to declare `throws Exception`. `GpTouchSound` and `ReflectionHelpers` need importing. The `ShadowNetworkInfo` import looks unused, so I'll drop it. I still need to check that the activity's pause path actually releases the music. If it doesn't, that path needs work too, and this assertion is what pins it down.